Tests drive the app by finding views by id name, visible text or content description. An empty text field shows only its hint, so a test cannot name it by the words a user sees. Tests should be able to find an input field by its hint text.

Today the lookup behind `find` walks the shown views, skipping those off the page or not shown. A view matches when the key equals its id name, its text, or its content description. An `EditText` with no entry has empty text, so its hint never counts. A test that knows a field only by the placeholder a user reads has to fall back on the id name, which is less natural and may not be set at all.

I add the hint as one more match, for `EditText` only. A wider check could read a hint off other view types too, but this one case covers input fields. The match is exact, like the others, and runs in the same order, so dialogs still come first. A key that equals both one field's text and another field's hint resolves to whichever view the walk reaches first. The javadoc on `find` should mention hints. A test should find an empty field by its hint and then type into it.